MainMenu2 no longer builds against the current shared classes. The text-row widget class is now TextBlock, not TextLabel. The account object exposes `displayable` instead of `owner` for the screen that started a trading action. Screens add items through `addItem` rather than `append`. The main menu should compile again and behave as before: six numbered rows, "online trading" starting the account thread, and the quote banner plus spacer at the top.

Right now MainMenu2 declares items3 as a TextLabel array. getItems fills it lazily with one TextLabel per entry in labels, left-aligned with setAlign(0). For the trading entry (case 4) it sets pendingAction to 1 and records itself in StockMain.account.owner before starting the account thread. The quote image button and a spacer are added with append. These names no longer match the shared types the screen depends on. The same renames run through sibling screens: RankMenu switches to TextBlock arrays, other callers move to stockListCanvas, watchlistScreen and showScreen, and LogoutScreen moves to CheckBox. So the fix is to follow the renamed API, not to add compatibility aliases that would leave two names for one thing.

I'll change the field type, the return type of getItems, and the construction to TextBlock. The constructor is still called with a label and an index, and setAlign(0) is kept. TextBlock probably has the same constructor and setAlign, but I should confirm that. getItems probably overrides a ListScreen method, so its return type has to match whatever ListScreen now declares. I'll assign this to account.displayable so the account thread can return to this screen. Both banner items go in through addItem, and their layout calls are untouched.

Nothing else in the behaviour should change: the labels, the key codes, the lazy build and the thread start stay as they are. A test should check three things. getItems returns six left-aligned rows. Choosing item 4 leaves pendingAction at 1 and displayable pointing at the menu. The banner and spacer end up as the screen's items.